Failure-mode law types are identified across the code by bare integers: 1, 2, 3, 4, 6, 19, 20, 24, 25, 26, 29, 47, 55 and others. They appear in switches and comparisons in the best-points finder, the periodic test utilities, the law panel, import handlers, preprocessing commands and document code. Nobody can tell which law a number means without tracing it back, and a typo or a renumbering would silently send a law down the wrong branch. Every law reference should name the law it means. The values and the behaviour must stay exactly the same.

In ArlBestPointsFinder, the method that builds the best evaluation points switches on `law.getID()` with raw case labels. Case 1 is exponential, 2 is the Markov/GLM law and 3 is Weibull. Cases 4, 6, 20 and 24 share the periodic-test branch that calls `getBestNormalPointsTPC`. Cases 7, 9 and 10 return empty sets, 19 is the fixed delay, 25 and 26 are the empiric laws, 29 is the user-dated periodic test, and 47 and 55 are periodic Weibull. The discontinuity-point method reuses the same numbers but groups them differently. Only the trailing comments say what each number is, and some of those comments are just "VEPP 7" or nothing at all.

The same literals recur in many other places. PeriodicTestUtils checks 29 and switches on 4/6/20/24/47/55. FMTimeAlgoTPS accepts 6 and 1. ArlLawPanel checks 26, 25, 30 and 50–54. CmdLawPreproc, BoolDocument, BoolContextualActionsManager and the empirical Markov command all test for 26. BooleanXMLDocConnectHandler tests 25, SRSUtils tests 29, and the KB3 importer tests 2. Nothing ties these together. If one site used 24 where another meant 29, nothing would flag it. That is the real problem: the meaning of a law id lives in scattered comments.

I'll give each id a named integer constant on ArlLawManager, the class that owns the Aralia laws. The names follow the law mnemonics: IDLAW_EXP, IDLAW_GLM, IDLAW_WEB, IDLAW_TPC, IDLAW_TPS, IDLAW_TPE, IDLAW_TPC2, IDLAW_GLMA, IDLAW_MTT, IDLAW_CMT, IDLAW_DIR, IDLAW_EMPIRIC, IDLAW_EMPIRIC_MARKOV, IDLAW_TPP, IDLAW_WEBP, IDLAW_WEBP11, IDLAW_NP and the IDLAW_MARKOV_R* family. I'll replace the literals at every use. An enum would be tidier, but `getID()` returns an int and is used everywhere, so converting would spread far beyond this refactor. The constants must be `static final int` initialised with literals, otherwise they can't serve as case labels. A side benefit is that the compiler rejects two constants with the same value in one switch, which guards against a mistyped value.

Some things I'll leave alone. Parameter ids such as 87, 88, 91 and 96 passed to `getParamWithID` are a different namespace, and the law panel's check for 27 has no name assigned here. Mixing those into law constants would be wrong, so they probably deserve separate treatment. The explanatory comments stay, and several files need a new import of `Bool.Law.ArlLawManager`.

Behaviour must not move at all. Each branch body stays untouched. The fall-through groupings stay identical: 4/6/20/24 together in the first switch; 4/24/29 and 6/47/55/20 in the discontinuity switch. The tricky part is mapping each number to the right name, especially the periodic family: TPC is 4, TPS is 6, TPE is 20, TPC2 is 24 and TPP is 29. If I swap TPS and TPE, the grouping still compiles, but any single-law check elsewhere would change meaning. FMTimeAlgoTPS's check, for example, must stay exactly "6 or 1".

For tests, I want a small check that every constant equals its historical number, so a renumbering fails loudly. On top of that, existing point-finder outputs should match for each law family. Exponential should give the failure points, fixed delay should give its single delay, laws 7/9/10 should give an empty set, and the periodic laws should give the same test-time discontinuities as before. Code that filters on the empirical Markov law, such as preprocessing enablement and file collection in BoolDocument, should still select only law 26.